On the restore screen there are three problems. After the screen is left and shown again, text is drawn in the wrong font. The scroll indicator stays where it was at the first paint and does not follow the selection. Tapping an empty row below the last record on a short page can move the selection past the end of the list. All three should behave correctly.

In paint, the font is set on bufferGraphics only inside the first-paint layout block, guarded by layoutDone. The comment says showNotify fetches a new Graphics every time the screen is shown, so after the first showing the buffer's graphics fall back to the default font. The fix is to set AppSettings.font on every paint, ahead of the layout block, and leave the one-time measurements of lineHeight and bottomBarHeight inside it. The same block computes scrollThumbY once, and its comment even says later selection changes do not move the thumb. That is the second bug. I move the thumb computation out of the block, still guarded by records.size() != 0 to avoid dividing by zero, so it runs every paint. HistoryCanvas has the same thumb pattern and gets the same treatment.

In pointerPressed, clickedIndex is a screen row, but it is compared with records.size() as if it were a record index. On a scrolled page, a row that lies past the last record can pass that check, and selected then goes out of range. The record a tap lands on is selected - cursorOffset + clickedIndex, so that value is what must be below records.size(). A test should show the font staying right after the screen is hidden and shown again. It should check that scrollThumbY changes with the selection. It should also tap a blank row on a scrolled last page and check that selected does not change.